The card data class in AssistantSecondScreenAdapter exposes serviceId and instantUrl as public properties, so any caller can read or overwrite them. We want both made private and reached only through accessors. AssistantScreenViewModel, which matches cards to instant URLs, must keep working after this encapsulation.

In AssistantScreenViewModel, the instant-URL lookup builds the selection arguments for the contentResolver query from each card's serviceId. It then walks the cursor and finds the matching card by comparing serviceId as a string with the returned id. On a match it writes the url straight into instantUrl, adds the card to validResults and logs. Once both properties in the adapter's data class become private (serviceId a private val, instantUrl a private var), these three uses no longer compile.

The fix is to call getServiceId() in both the query mapping and the find, and setInstantUrl(url) on a match. The class probably declares those accessors by hand; that still needs a look. I considered leaving the fields public, but that undoes the point of the encapsulation. I also considered turning them into public properties with private setters, but the view model has to set instantUrl, so a setter must be public anyway. Behaviour stays identical: the same string comparison, and unmatched cards are still dropped. Other users of these fields need checking too. A test should confirm that a cursor row whose id matches a card's service id sets that card's URL and adds it to the results.